The status bar styler in PersonDetailFragment is built without saying which fragment or toolbar builder it serves. Other files now need that, so the call no longer compiles or gives no typed toolbar hookup. The detail screen should build again and keep its status bar and toolbar behaviour.

Right now onCreate builds a FragmentStatusBarStyler from requireActivity() with no type arguments. It calls setLightStatusBar(false) on it and then passes it to PersonDetailDelegate. The styler has probably been made generic elsewhere, over the host fragment and a toolbar builder type. Kotlin cannot infer those arguments from the activity parameter alone, so the plain constructor call probably no longer resolves. I'll state them explicitly here, as PersonDetailFragment and ToolbarBuilder<PersonDetailFragment>, and import ToolbarBuilder from app.systembar.

I considered adding a type-inferring factory or default type parameters on the styler instead. That would touch shared code for one call site, so it is simpler to be explicit here. The setLightStatusBar(false) call and handing the styler to the delegate stay as they are. I still need to check that PersonDetailDelegate's constructor accepts the parameterized styler type and that the fragment still meets the generic bound, since it already implements ToolbarActionListener. A test should confirm the screen is created with a dark-content-off status bar and that toolbar actions still reach the fragment.